The order status screen's binding types the order status as the persistence-layer OrderStatus. The order data now carries the network gateway's OrderStatus type instead, so the binding no longer matches the model. The screen should build and show the order's status as before.

In executeBindings, FragmentOrderStatusBindingImpl declares a local viewModelOrderDataStatus typed as com.fenrotra.equiemandroid.module.persistence.model.order.OrderStatus. It probably reads this from the Order held inside the viewModel's LiveData of Resource<Order>. The Order model's status field is moving to com.fenrotra.equiemandroid.module.network.gateway.type.OrderStatus, so assigning it to the old type will no longer compile.

The fix is to change only the declared type of that local to the gateway enum. Adding a mapping back to the persistence enum would keep a second type in sync for no gain. I still need to check that every layout expression using viewModelOrderDataStatus only needs values that the gateway type also defines. Any comparison against specific persistence-enum constants would otherwise break. Other binding classes are being regenerated alongside this one. A test should show that each status value still produces the correct text and visibility on the status screen.